In the topic details list adapter, the header row's comment text joins the reply contents with a relative publish time, then styles the time suffix grey and 12dp. The local variables that hold the time string and its length are named `s1` and `lengths`. These names say nothing about what they hold, so the span arithmetic is hard to follow. Rename them to describe the publish time and its length, and update the comment to match. Behaviour should stay exactly the same.

Right now the header binding calls `StringUtils.formatSomeAgo` on the created-at value and stores the result in `s1`. It stores that string's length in `lengths`. It sets the text to contents plus three spaces plus `s1`, then builds a `SpannableString` from the trimmed text. Both the `ForegroundColorSpan` and the `AbsoluteSizeSpan` cover the range from `length - lengths` to `length`. The logic works, but `lengths` reads as plural and generic. `s1` gives no hint that it is the relative publish time. A reader has to trace both back before the span bounds make sense.

I'm going with `pubdate` and `pubdateLength`, since the value is the formatted publish time and the count is that string's length. I considered pulling the span logic into a helper. I'm not doing that here, because this is meant to be a pure readability rename with no change to structure or behaviour. Both `setSpan` calls and the explanatory comment above the length calculation have to use the new names. Otherwise the comment would refer to a variable that no longer exists. Nothing outside this method refers to these locals, so nothing else needs to change.

The rename keeps an existing edge case exactly as it is. The span is computed on the trimmed string, so trailing whitespace in the formatted time would shift the start index. For a test, I'd check that the rendered comment for a known contents and time, like the "nice" / "3分钟前" example in the comment, still carries grey and 12dp spans over only the time suffix.